Hilt_SignInDialog builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the attach-time component context and for the layout inflater. The dialog should get these wrappers from Hilt's standard factory instead, so its wiring matches how other fragments are set up.

Today initComponentContext creates a FragmentContextWrapper over super.getContext() once, on the first attach, and reuses it on later attaches. onGetLayoutInflater clones the inflater in a new wrapper built around the inflater and this fragment. Both places hard-code the wrapper constructor. I want both to go through FragmentComponentManager.createContextWrapper, so any logic the factory owns applies here as well. The field stays typed as ViewComponentManager.FragmentContextWrapper, so at the attach site I cast the factory's result. The inflater site passes the result straight to cloneInContext and needs no cast.

The null check and the FragmentGetContextFix flag stay the same. The cast assumes the factory returns a FragmentContextWrapper, and I should confirm that. Other Hilt fragment classes, such as BaseHiltFragment, are being brought into line at the same time. A test should attach the dialog twice and check that it gets the same wrapper both times, and that inflated views can reach the fragment's component.